Across the app, fixed lists are built through an opaque helper, `a4.n_2.a0`. Examples are the checkout route's argument declarations, the keys read from the checkout back-stack entry, the ticket categories, the month names, the CSAT labels and the address-part joins. It is unclear what that helper does, so every call site is hard to read and to trust. I want each of these lists built with the standard Kotlin list factory, with the same elements in the same order and the same behaviour everywhere.

In the nav graph, the "toko/checkout?now={now}&qty={qty}&v={v}" route passes its three named arguments (now, qty, v) as an array wrapped by `a4.n_2.a0`. The other routes with a single argument use `m2.f_2.N` instead. The comment above the checkout call says the arguments are declared in one array, in the same order as the route string. Elsewhere the same helper builds constant lists like `limitSteps`, `csatLabels` and `monthNames`, and temporary lists that are iterated and filtered. Because the name says nothing, a reader has to guess whether it copies, sorts or drops nulls. The address joins depend on nulls or blanks being dropped later by `v4.n_2.C`, not by the helper itself. I plan to call `CollectionsKt.listOf` with the same arrays so the intent is obvious.

I'm treating this as a one-for-one replacement of the helper with `listOf`. I'm leaving `m2.f_2.N`, `a4.B_2.L` and `a4.m_2.D0` alone, because those are different helpers and outside this task. I still need to check that `a0` really behaves like `listOf` over an array, keeping element order and nulls. If it did anything more, the address joins and the checkout argument order would change. A test should check three things. First, the checkout route still declares now, qty, v in that order. Second, the keys filtered in `ShopComposableContent` stay the same. Third, a lookup like `monthNames` by month minus one still returns the right name.